The shared playlist library has renamed parts of its API: the expander's artwork field, the loader's cancelled-state enum, and the loader's load, create-playlist and save methods. The podcast playlist manager service still uses the old names, so it no longer builds. The service needs to be brought in line with the current library so that it works as before. It should load a cached playlist and judge whether it is fresh or stale, save playlists, copy metadata when expanding, and cancel in-flight loads. The activity classes are being updated in the same pass for their own renamed calls.

Right now the manager depends on the playlist library's storage and builder objects in a few places. When expanding, it copies author, description, artwork URL and category from the loaded playlist onto mPlaylistBuilder. When loading, it samples the current time, then calls load on mStorage. If that was neither cancelled nor failed, it compares the file's age, the sampled time minus mStorage.timestamp, against maxAgeMillis. It then either marks the playlist STALE or builds it with createPlaylist and marks it FRESH. Saving calls save and then sets SAVED. Cancellation writes LoaderState.CANCELLED into mStorage.state in two places: the explicit cancel path, and the check that runs when the status is not SAVING and the storage is pending or running.

The library now exposes these as imageUrl, CancelState.CANCELLED, open, readPlaylist and write. I'm treating this as a straight rename at every call site rather than adding an adapter or keeping old aliases in the library. The other callers (the main activity and the episode screen) are moving to the new names in the same change, and a shim would only hide a stale API. I still need to confirm that open, readPlaylist and write keep the old contracts. That means the same exceptions that the save try block expects, and timestamp, isCancelled and hasError still being set by open. The age check depends on those.

Both cancel sites have to change together. If one still named the old enum it wouldn't compile, and a partial edit could leave one path unable to cancel. I should also search the project for other users of artworkUrl or LoaderState. A test should pin down four things. An old timestamp yields STALE and a recent one FRESH, with a max age of 0 accepted regardless of age. Cancelling during a load leaves isCancelled true. A successful save reports SAVED. An expanded playlist carries over the image URL.